The company-news fragment refers to its libraries through short, unclear package and method names: b.b.NonNull, e.w.a.b.a.RefreshLayout, s.b.a.EventBus, k_2, and calls like refreshLayout.a(), c(), f() or EventBus.c().e(this). These do not match the public APIs of the AndroidX annotations, SmartRefreshLayout, greenrobot EventBus, the reactive stream library or Logger that the project uses. The file cannot be built against those libraries and is hard to read or maintain. It should compile against the libraries' real APIs and keep its current behaviour: paging, pull-to-refresh, header setup, event registration and item logging.

ACompanyNewsFragment shows a company's news ten items per page, or a two-column product grid. It wires a SmartRefreshLayout with a load-more/refresh listener, sets a ClassicsHeader and a header height of 110, registers with EventBus in initView and unregisters in onDestroy, and fetches news through RemoteRepository with a DefaultDisposableSubscriber. The logic is fine. The problem is the names it reaches these libraries by. The imports come from packages like e.w.a.b.a and s.b.a, and the calls are single letters (a, c, f, e, g), so nothing resolves against the dependencies the project really declares.

The fix is to map each reference to its real counterpart. I use the context of each call to decide which API it is. The listener registration becomes setOnRefreshLoadMoreListener. The call right after a load-more request becomes finishLoadMore, and the one inside the delayed refresh becomes finishRefresh. The header call that takes a RefreshHeader becomes setRefreshHeader, and the float call becomes setHeaderHeight. EventBus.c().e(this) and .g(this) sit in initView and onDestroy, so they must be getDefault().register and unregister. The annotation is androidx.annotation.NonNull, the refresh types live under com.scwang.smartrefresh.layout.api and .listener, and the logging call in the product item click is Logger.d from com.orhanobut.logger.

The stream call needs the most care. In this file the request ends with .a(...), while the sibling fragments and AnswerListActivity use .f(...), and those map to subscribeWith. Because the two letters differ, I read .a here as plain subscribe. The returned disposable is never stored in this fragment, so subscribe and subscribeWith behave the same for this call site. The stream type that getCompanyNewsByComid returns still needs a look, so I can confirm subscribe accepts the subscriber. I am not rewriting the file or swapping libraries, because a straight rename keeps the behaviour identical and the change easy to review.

Some behaviour stays exactly as it is, because that is all this task covers. onLoadMore bumps mPage before the request, so the first load-more asks for page 2, and it calls finishLoadMore right after starting the request, not when the response arrives. The refresh path posts with a 1000 ms delay, hides connectRootLl and coderoot_ll with setVisibility(8), refetches, and finishes the refresh. The request map still sends companyId, page and pageSize 10. The cast to RefreshHeader on the ClassicsHeader and the Object cast on the log string stay too.

The same renaming has to happen in the sibling screens: NewsTuijianFragment, NewsChildFragment and AnswerListActivity. Any other class that imports from these short packages needs the same treatment, or the build will still fail on those classes. I should also check that the @Subscribe handlers here use the real org.greenrobot.eventbus.Subscribe and ThreadMode imports, since EventBus finds handlers by that annotation at registration time. If a handler kept a stale annotation, register would throw because the class would have no subscriber methods.

A test should confirm the fragment compiles against the real libraries and that the first load-more requests page 2. A refresh should reset paging and call finishRefresh after the delay, and the header height should be 110. Registering in initView and unregistering in onDestroy should leave EventBus with no lingering subscriber. A product item click should log the product id through Logger without crashing.